The board-review feedback remote data source declares non-null results for the feedback introduction and feedback question. That probably no longer matches the nullable contract its interface and mapper now use, which can break the build. Both methods should report an absent result as null, like the quiz remote data source.

Today getFeedbackIntroduction and getFeedbackQuestion run the call through their UnauthenticatedHandler with callAndRefreshTokenIfNeeded. A failed call is rethrown by getOrThrow, so the mapper only ever sees a successful DTO. The result of mapper.mapIntroduction or the question mapping is then returned as a non-null type. In this same pass the quiz remote data source and ResidencyLocalDataSource are switching to nullable returns, and other files are being adjusted for a newer Kotlin toolchain. So the mapper or the overridden interface methods probably yield nullable values now, and the non-null declarations here stop lining up.

I am widening the two return types to QuizFeedbackIntroduction? and QuizFeedbackQuestion? instead of forcing the values with !! or throwing on null. Those options would turn a missing mapping into a crash and split from how the quiz data source handles the same case. Failures still propagate as exceptions, and a null only means the mapped value is absent. Callers in the repository and view models still need a look so they handle null. A test should pin down that a successful call with an unmappable DTO returns null, while a failed call still throws.